Several data bindings for layouts that declare no variables, including the my_rewards_main_view binding, each repeat the same empty set of overrides: no bindings to run, nothing pending, variables rejected. That duplication is noise and lets the copies drift apart. These bindings should share that behaviour from one place and keep only their view lookups, with no change to how they behave at runtime.

Today MyRewardsBinding extends ViewDataBinding directly and calls super(component, root, 0). It finds each view by id, calls setRootTag(root), and then repeats the five overrides that every variable-free binding has. executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. The same block sits in TopicsListViewBinding and RewardsMainBinding. The cause is simply that each binding extends ViewDataBinding directly and so must supply these overrides itself. I am pulling that block into an abstract base that extends ViewDataBinding. Its constructor takes only the component and the root and passes 0 for the local field count, since these layouts watch no observables. MyRewardsBinding then extends the base and keeps only its fields and its findViewById calls. I could leave the subclasses to pass the 0 themselves, but a fixed constructor keeps that detail in one place, which fits the base's purpose.

MyRewardsBinding refers to the base class with no new import. It probably lives in the same package as the base, but that still needs a look. The ViewDataBinding import is no longer used and goes. The field order and the setRootTag call stay as they are. A test should inflate my_rewards_main_view and check that each public view field is non-null. It should also check that setVariable returns false and that hasPendingBindings stays false after invalidateAll.